Taking a photo from the gallery picker fails on Android 7 and newer: the camera is handed a plain file path to save into, which the system no longer allows, so the picture is never captured. The same kind of file link is used when playing a created video or sending an image to an editor. These hand-offs should work on current Android, including when the target file sits in the app's cache. Separately, the gallery scan should stop looking once there is no second storage folder to read.

In takePicture, the picker builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(getOutputMediaFile(this, "image")) into EXTRA_OUTPUT. On API 24 and up, a file:// URI crossing into another app is rejected. Even where it gets through, the camera app cannot write into our private cache by path. MycreationActivity already suggests a workaround: reflectively calling StrictMode.disableDeathOnFileUriExposure. That relies on a non-public method and still leaves the camera without permission to write the file, so I don't want to lean on it. Instead I'll hand out a content URI from FileProvider under getPackageName() + ".provider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION and also set the URI as ClipData, so the write grant reliably covers EXTRA_OUTPUT, which is not the intent's data. The video and edit hand-offs in the other activities and the adapter move to the same provider with read grants. The manifest provider entry and its paths resource must cover both the app folder and the cache; that still needs a look. onActivityResult for request code 2 should keep working from the file path rather than the URI, which I'll also check.

In the gallery scan loop, the branch that picks a second external folder has no fallback. When that branch doesn't apply on the pass where j is 1, I'll break out instead of running the query, which probably repeats or mis-targets a folder. Tests should reset FileProvider's cached roots per test. They should then check that EXTRA_OUTPUT is a content URI carrying the write flag and ClipData, and that bytes written through it land in the expected file.